When a scan starts a batch of template downloads, the progress dialog can hang forever. If the last download to finish fails, even after others succeeded, the batch never closes: the dialog stays up and the template chooser never appears. Once every download has ended, whether it succeeded or failed, the dialog should close and the chooser should offer the templates that did arrive. This file should also build against the label library's current loading and validity API.

Today `onFinished` removes the finished ID from `mapRequests` and calls `triggerRequests()`. It closes the batch only when `mapRequests` and `waitingTemplates` are both empty and `success` is true. So the outcome of whichever download happens to end last decides the whole batch. If that one fails, `sTemplateRequests` keeps pointing at a batch with nothing left to run. `loadLabelInfos` is never called and the progress dialog is never dismissed. Earlier successes don't help, because their calls saw other requests still pending.

The fix is to drop `success` from the closing condition so the batch closes once nothing is in flight or queued. I'm not tracking a per-batch failure count or retrying, because the chooser just indexes the folder, so whatever was written is what gets offered. The return contract stays the same: false for no batch or an unknown ID, true otherwise. The javadoc needs rewording to match. One edge case still needs a look: if every download fails, the chooser opens over a folder with no new templates, and how it handles an empty set should be checked.

This file also has to follow the label library. `LabelControl.createFromFile` and `isValidLabel` become `load` and `isValid` in the save-template path, and `ApiResult` is imported from `com.syrovia.ycjqgl.model`. A test should run a two-template batch where the last to finish fails, and check that the dialog is dismissed, `sTemplateRequests` is cleared and the successful template is indexed.